StorageInfo's hashCode depends on ObjectListKt$$ExternalSyntheticOutline0, an internal helper from the androidx collection library whose name is unclear. A small value class in the store package should not rely on that. hashCode should be written out plainly, so it is readable and free of the dependency, while still agreeing with equals.

Today hashCode starts from Long.hashCode(messages) * 31. It folds in mediaFiles and then mediaBytes through nested calls to ObjectListKt$$ExternalSyntheticOutline0.m, each given 31 as the multiplier. Finally it adds Long.hashCode(databaseBytes). The helper probably adds the Long hash of its third argument to the running value and multiplies by 31. Reading the method means guessing that, and the class pulls in an androidx.collection internal that has nothing to do with counting storage. I want to drop the import and write the arithmetic inline with Long.hashCode on each field. I will keep the same field order and the multiplier of 31, so the result stays the usual 31-based hash over the four counts.

Int overflow just wraps, which is fine for a hash. Long.hashCode already folds the high and low words, so large byte counts need no special care. Nothing else has to change here. Other files in the project probably have similar references to that helper that still need a look. A test should check that two StorageInfo values with equal fields give equal hashCodes. It should also check that changing any one of the four counts usually changes the hash, which would catch a field left out or counted twice.